The main screen's code calls its libraries through short, unclear names such as dialog.f, confirm.p, tabs.J, drawer.b, remoteConfig.i and a builder chain of single letters. It refers to helper types like b_2, c_2, n_2 and d_2 that match no public API. It probably does not build against the real AppCompat, Material, Firebase, drawer and rating-dialog libraries, and nobody can tell what each call does. Please make the main activity use the libraries' documented API names while keeping its behaviour the same. The dialogs, tabs, drawer, update check and rating prompt should all work as they do now.

Right now MainActivity talks to every library through names I can't map to anything public. AlertDialog.Builder gets .f, .g, .j, .h, .b and .l. AlertDialog itself gets .p and .o. TabLayout gets .i, .D, .n, .J, .A and .h, with a listener of type TabLayout.d_2 whose callbacks are a, b and c. The drawer is a b_2 built by a c_2 chain. Remote config uses .j(), .t, .v, .i() and .l, plus a settings object n_2. The rating prompt is d_2.a_2 with methods like .C and .z. Where these names come from is unclear. What matters is that they don't line up with the real libraries' surface, so the file is unreadable and probably won't compile against the dependencies it declares.

My fix is to map each call to its documented counterpart by what the surrounding code clearly intends. A builder call that takes a String[] and a click listener is setItems. Calls passing the message text and the "OK" or "Cancel" labels are setMessage, setPositiveButton, setNegativeButton and setButton. The trailing .l() is show(), and .b(false) is setCancelable. The tab block becomes addTab, newTab, setText, selectTab and getTabAt, with an OnTabSelectedListener whose onTabSelected reads tab.getPosition() and tab.view. The drawer becomes Drawer and DrawerBuilder with withToolbar, withTranslucentStatusBar(false), withActionBarDrawerToggle(true), withSavedInstance and withStickyHeader, and isDrawerOpen and closeDrawer in onBackPressed and the nav_close handler. Firebase setup becomes FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance and FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), then setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and addOnCompleteListener. The callback takes a Task<Boolean>, checks isSuccessful and reads getString("version_code"). The rating prompt becomes RatingDialog.Builder, keeping the same threshold of 5.0, the same texts, colours and store URL, and the same feedback log line.

I could wrap these libraries in thin adapters that keep the short names, but that only hides the problem behind another layer that still needs the real calls. Mapping directly keeps the file honest and lets the IDE check every call.

Behaviour has to stay exactly as it is. The starting tab still follows SplitterInitializer.showSaved. A reload still happens only when the flag actually changes. Back still closes the drawer first, then clears selection, then leaves. The update dialog still appears only when the installed versionCode is below the remote value, and the rating dialog still shows only when sessionCount is 4. The fetch interval stays at 3600 seconds. I also need to get the tab callback order right: the c callback does the real work, so it maps to onTabSelected, and the two empty ones become onTabUnselected and onTabReselected.

Several other places have to move with this. The fragment checks V() and Q() become isAdded() and getView() at every refresh site. The fragment lookup v().e0 becomes getSupportFragmentManager().findFragmentById. The activity must implement the fragment's listener interfaces under their real names, OnListFragmentInteractionListener and OnLongTouchListener, so the fragment file has to declare them that way too. The video picker should launch VideoActivity instead of ExoPlayerActivity, and I still need to confirm that VideoActivity is registered and reads the "file_uri" extra. SessionHolder now lives in the model package, and ViewStatusActivity and the fragment use getInstance().statuses, so those files change together.

For tests, the first check is that the project builds against the declared dependencies. Beyond that, I want to confirm that selecting the Saved tab flips showSaved and refreshes the list, while reselecting the current tab does nothing. Back should close an open drawer before touching selection. The mixed-media share attempt should show the "Cannot Share Mixed Media" alert. A remote version_code higher than the installed version should produce the non-cancelable update dialog.